The payment2 code has no single, injectable source for the Adyen payment type of a chosen payment method or for the redirect return URL. Callers have to ask Adyen directly, which is hard to swap out in tests. These two values should come from a dependency provided by the app's DI graph.

The Koin appModule already registers AdyenPaymentState as a single, built with get(), get(), alongside the other shared app services. Nothing in the module supplies an abstraction over Adyen's two lookups. The payment type is read off PaymentMethodDetails.type. The return URL comes from RedirectComponent.getReturnUrl, which needs a Context. I'm introducing an AdyenPaymentMapper interface and an AdyenPaymentMapperImpl that takes a Context. I bind it in appModule as single<AdyenPaymentMapper>, so consumers depend on the interface and tests can provide a fake without touching Adyen's static helper.

A single is fine because the mapper holds no state besides the context. I resolve the Context through get(), which assumes Koin has an Android context registered. That should be checked. getPaymentType returns String?, because the details' type may be null. The consumers that switch over to the mapper are elsewhere and still need a look. A test should confirm the Koin graph resolves AdyenPaymentMapper. It should also confirm the impl passes the type through unchanged, including null, and returns Adyen's return URL for the context.